The RAM auth policy reference screen crashes when it opens without arguments, or with a policy that lacks a type or name. The early exit from onActivityCreated skips the required superclass call. The screen should stay empty and show nothing loaded, without crashing.

In RamAuthPolicyReferenceFragment.onActivityCreated, the code reads getArguments() and returns early if the bundle is null. It also returns early if the "policy_" parcelable is null or if its policyType or policyName is empty. Both exits skip super.onActivityCreated. A fragment that doesn't call through to super in this lifecycle method probably fails with a SuperNotCalledException. The parent, AliyunListFragment, may also set up its list there. The comment above the code even says the early path bypasses super, as though that were harmless.

The least invasive fix is to call super.onActivityCreated(savedInstanceState) just before each early return. That way the normal path keeps its current order of super relative to registering receivers and loading, which matters because I can't be sure that ordering is safe to move. Calling super once at the top would also work, but it would change the ordering on the normal path too, so I avoid it.

I'll update the comment to say these paths run super but still don't register receivers or load anything. A test should start the fragment with no arguments, and again with a policy missing its name. It should check that no crash happens and that nothing loads.